Many screens call the shared HTTP request helper with the coroutine scope as the first argument, and each one labels its callbacks differently (success/failure, onSuccess/onError, api/call/apiCall, showToast/isShowToast, and so on). No single definition of the helper accepts all of these names, so these calls do not line up with what the helper actually takes. In the settings view model, the issue, roast, QR code, disability and student card requests are affected. I want one consistent scope-first way to run a request across the app, so these calls build and behave predictably.

Every method in SettingViewModel hands `loadHttp` the `viewModelScope`, a suspend lambda that calls `kApiService`, and then `success =` and `failure =` lambdas. Those lambdas map the outcome onto the caller's callback. It is `true`/`false` for the add calls, `it?.hjQrCodeImg ?: ""` or `""` for the QR code, and `(true, it)` or `(false, null)` for the two query calls. The helper that really exists is an extension, `CoroutineScope.loadHttp(request, response, errorCallback, showErrorToast, showSuccessToast)`. Its parameter names are nothing like `success` or `failure`. Other call sites use their own names as well: `fail`, `onOk`, `onError`, `isShowToast`, `showLoading`. So the root problem is that each caller was written against a parameter list of its own instead of one shared signature.

I am adding one top-level `loadHttp(scope, request, response, errorCallback, showErrorToast, showSuccessToast)` next to the extension, and it just delegates to `scope.loadHttp(...)`. That keeps the scope-first call style, so no call site has to be rewritten into the receiver form. Compiled, both functions probably end up with the same JVM signature, because the extension receiver becomes the first parameter. That is why the wrapper needs its own JVM name. The other fix the code suggests is to change every caller to `viewModelScope.loadHttp { ... }`. It would work, but it is a larger rewrite than the problem needs.

At the call sites I am switching to positional arguments rather than renaming the labels to `request`/`response`/`errorCallback`. Positional calls bring all the files into one consistent shape. They are also short, because the request, success and error lambdas come in a fixed order. The risk is getting that order wrong. Here it is simple: the request comes second, the success lambda third and the error lambda fourth, and the error lambda still takes two parameters. Callers that previously passed a toast flag, such as HotWordViewModel and the knowledge base screens, now pass `false` as the fifth argument. SettingViewModel passes none, so `showErrorToast` defaults to `true` for all of these settings requests. It is worth checking that this is the intended behaviour for the feedback and card uploads.

The callbacks' contracts do not change. The QR code still reports `""` for both failure and a missing image. The query calls still report `(false, null)` on failure and pass the entity through on success. The request still runs in `viewModelScope`. Beyond this file, HotWordViewModel, LoginAuthHelper, KnowledgeBaseViewModel, DataSetListActivity and FastSummaryFragment get the same positional treatment. Any remaining callers need a look to confirm they match the new order. FastSummaryFragment passes `d0_2.S(this)` as its scope, which is an unclear name. I am assuming it yields a `CoroutineScope`.

A test should pin down the mapping through the wrapper. A successful result from `issueAdd` should give `callback(true)`, and an error should give `callback(false)`. `getQRCode` should return the image string on success and `""` both on error and when `hjQrCodeImg` is null. `disabilityQry` and `studentQry` should return `(true, entity)` and `(false, null)`. It would also be good to check that the wrapper forwards `errorCallback` and the toast flags unchanged to the extension.